On Linux, Solaris, Windows and Mac, the JDK download command builder takes its JDK build name as a parameter called `basebuild`. That name is misleading. The value is a full JDK build string such as "jdk6u10b12", not a base build, and readers reading the splitting logic misread what they are handling. The parameter should be named for what it holds. Behaviour must stay identical.

Each platform's `generateDownloadJdkCmd` takes a string called `basebuild`. It finds the last "b" to split it into an update part (everything after the last "jdk" up to that "b") and a build part (from that "b" on). When there is no "b" it returns an echo line. When `removeJdk` is set it prefixes an `rm -rf` of the install directory named after the whole string. The value is clearly a complete JDK build identifier, so `basebuild` hides that. I'll rename it to `jdkBuild` in the Linux variant and in the Solaris, Windows and Mac variants too, so the four stay parallel and a reader comparing them sees the same vocabulary.

This is a pure local rename. The public signatures keep their types and positions, so callers are unaffected. Only Solaris differs, with its extra `sparc` flag, and it gets the same treatment. I won't touch the `lastIndexOf` logic or the echo fallback. Existing tests for the generated command text should pass unchanged. A useful check is that "jdk6u10b12" still yields release "6u10" and build "b12", and that input without a "b" still returns the echo line.